The test helper that signs a tutor in and opens the app only ever uses the seed tutor and only returns the finished activity. Tests now need to sign in a different tutor, such as one with no past reviews. They also need to reach the activity's controller so they can drive its lifecycle.

Right now launchSignedIn runs signIn() with no argument, so it always signs in the default seed tutor. It then calls launchApp, waits for nav.currentDestination to be tutorHomeFragment, and hands back the TutorMainActivity itself. A history test wants the seed's tutor with no reviews ("9012345678") to check that the empty list appears and the loading state ends. That can't be written until the phone number becomes a parameter. Some evaluation tests also want the ActivityController rather than the bare activity.

I'll add startSignedIn(phone = StandInRule.SEED_TUTOR). It signs that phone in, calls startApp, waits on device.get().nav for home, and returns the controller. launchSignedIn then becomes a thin wrapper that calls .get() on the result. Existing callers keep compiling and keep using the seed tutor by default. I still need to check that signIn accepts a phone, that startApp exists on StandInRule, and that SEED_TUTOR is exposed. Tests should cover the non-default tutor's empty history and the controller path.